The text input field does not fit the shared handler contract. The base handler now routes key press, key release and pointer events through uniformly named methods, and the key-view change asks a handler first whether it may take or give up focus. The field still uses its own names for key handling and focus, so the window never reaches its logic: focused typing, the field's own key view decisions and its scroll locking during selection drags are all skipped. The field needs to hook into the same entry points as the other widgets, like the cover flow and slide panels.

Right now the field handles a key press in dispatchEvent and a key release in onKey. It decides about focus in tryFocus, which focuses it only if isInteractive() is true. It decides about unfocusing in processMenuKey, which backs out unless CommandChain.isMenuActive() holds. The base CommandChain now declares dispatchCommand for type 1 (key press) and dispatchInput for type 2 (key release), and Window.handleEvent calls those. It also declares acquireFocus and releaseFocus, which Window.setKeyView consults. None of the field's names match, so its methods are probably orphaned and events go straight to the parent default. That is the bug: a focused field gets no keystrokes routed to its active mode.

I could keep the old methods and add thin forwarding overrides. But that leaves two names for one hook, and the internal super calls in dispatchKey, sendPrevious and sendNext would still target methods the base no longer has. Renaming in place is cleaner and matches what CoverFlowMenu and SlideTabPanel do. The focus logic also moves. The old menu-key handler really answered "may I stop being the key view", so it becomes releaseFocus. Its gate changes from the menu-active check to isEnabledDefault, the same condition the base default of releaseFocus returns. tryFocus becomes acquireFocus, and it still returns true only after focusing an interactive field.

The behaviour inside the handlers should not move. In dispatchCommand, a focused field whose mode is not active still passes the event to the mode, using the firstFocus bookkeeping. When the mode is active, unmodified events other than keyCode -5 still go to the superclass, and anything else attaches the mode first. An unfocused field defers entirely to super. dispatchInput still sends the key to the mode and hides the cursor only when focused with an inactive mode.

The private helpers call super explicitly, and I want to keep that. dispatchKey maps type 1 to super.dispatchCommand and type 2 to super.dispatchInput, matching the window's mapping. sendPrevious and sendNext build events with keyCodes -1 and -2 and send them to super.dispatchCommand. That bypasses the field's own override, which is intended, because otherwise a focused field would feed its own navigation events back into its mode.

Pointer handling also touches a renamed API. The field currently calls getScroller().setScrollEnabled. The other widgets now use getOwnerPanel().setScrollable, so I switch to that. Scrolling is turned off once a move leaves the lastPointer press area, guarded by bit 256 of flags12. It is turned back on at the start of the release path, before any early return, together with hiding the cursor and clearing lastPointer. I still need to check that every caller of getScroller elsewhere is migrated, and that nothing else calls tryFocus or processMenuKey by their old names.

Tests should cover several points. A type 1 event from Window.handleEvent must reach the field's dispatchCommand and, when focused, the active mode. A type 2 event must reach dispatchInput and hide the cursor. setKeyView must be refused by a non-interactive field. Leaving the field must be refused when isEnabledDefault is false. An unmodified non -5 key with an active mode must fall through to the parent. Finally, a drag outside the press area must disable owner-panel scrolling, and the release must restore it.